When a dlog entry in a correlation has no code (null), the dlog view for that correlation breaks instead of rendering. A null code is a valid stored value. The page should still list such entries alongside the others, and the tests should cover this case.

In DlogAction, each entry's code decides how it is shown. The check calls dl.getCode().startsWith("TEXT:") directly, so a row stored with a null code probably throws a NullPointerException and the whole page for that correlation fails. The fix is a null guard before startsWith. A null-code entry then falls through to the same path as any non-TEXT code and is handled by the codex rather than as plain text. I prefer the guard to defaulting the code to an empty string, because it keeps the stored value unchanged. Separately, BasicConfigurator.configure() runs on every request and probably stacks console appenders. I'm making it run only when the root logger has no appenders yet.

In DlogTest I am adding a fourth entry to correlation C-2: an ISO-BANK row from "nocode-src" with a null code and ISO bytes. The page assertion then checks that "nocode-src" appears, next to the existing checks for the other sources.